When a viewer is configured with a selection colour and pick mode, hovering over a linked object should outline it in that colour. Today the outline ignores the configured colour and is drawn in whatever colour the object was already using, so the highlight is invisible or wrong. Hovering should show the silhouette in the chosen colour and put the link's description in the status line.

In the edge-drawing path, the renderer saves currentColor into lineColor and then assigns currentColor to itself before looping over edgeKeys. That self-assignment does nothing, so the silhouette edges come out in the object's own colour. The colour that should be used is probably the one held in renderer.valueMask, which is presumably filled from the SelectColor parameter. So the fix is to assign valueMask to currentColor there. lineColor still holds the old value, so restoring it after the loop is probably already handled, but I should check that it is. I also need to check that valueMask really carries the select colour in this mode and is not some other mask.

For the test, the page needs SelectColor set to 65280, which is pure green, and a mode of "PICK -DUBL" on all ports, so that hovering turns picking on. The new test moves the mouse twice so a real hover event fires. It then checks that host.status equals "Blue scene", which is the port's info text. It also counts pixels that are exactly 0x00ff00 in the area above the status line and requires more than 400 of them. The cube is red, so green pixels can only come from the silhouette.